The comic field getter still calls ComicData.categoryStrOf(comic) to get the category string for index 10. It also passes an extra trailing 2 to ComicNavigator.openDetail when a splash image is clicked. Both should use the current ComicData and navigator APIs, so this file compiles and behaves the same as the other getters.

ComicFieldGetter is a dispatch on an index. At index 10 it gets the category string through a static-style helper, ComicData.categoryStrOf(comic). At index 13 it logs "spla_img_click" and then calls ComicNavigator.openDetail(mangaId, AnalyticsPayloadLambda(mangaId, 14), 2). The sibling getter in another file is moving to the property form comic?.categoryStr. I'll read comic.categoryStr directly here too, since comic is non-null in this class. The trailing 2 appears to be a bitmask-style argument that marks omitted defaults. openDetail should take just the id and the payload and rely on its own defaults. I still need to check that openDetail's signature accepts two arguments.

The other indices and the event call stay as they are. A test should check that index 10 returns the same string categoryStrOf used to return. It should also check that index 13 logs the event and opens the detail screen with the same mangaId and payload, and still returns Unit.